While tracking an active order, the driver's marker shows up in the wrong place: its latitude and longitude appear to be swapped when the tracking state is built. In the same screen, the rotating "searching" messages should come from the order-searching message model the order flow uses, not from a generic message type. Each message should show its own text until its end time and then give way to the next one. Correct driver position and correctly timed status messages both matter to people watching their order.

In the driver-location update, I read `lat` from index 0 of `driverLocation` and `lng` from index 1, then pass them to `PartnerDomainModel` as `lng, lat`. That ordering probably doesn't match the constructor's parameter order, which is most likely latitude before longitude, so the driver point lands transposed. I'll keep the index reads as they are, since the early returns already handle a missing or short array. The fix is only to pass `lat, lng` in that order. I still need to look at the `PartnerDomainModel` signature to confirm the order before trusting it.

For the message countdown, `cacheOrders` and `startCountdown` take `List<BaseMessage>` and read `expiresAt` and `text`. The order-searching messages are `OrderSearchingMessageModel`, which carries `endDateTimestamp` and `message`. I'll retype both functions and switch the field reads rather than convert at the boundary. A mapping layer would just copy the same two fields. The cache written through `AppPreferences.setOrdersCache` also needs to accept this element type, and I should check that `getOrdersCache` and whatever feeds `startCountdown` already use it. Once nothing else uses `BaseMessage`, that import goes away.

The loop keeps the same behaviour with the new fields. A message whose `endDateTimestamp` is less than or equal to now is skipped. Otherwise its `message` is emitted and the loop waits `endDateTimestamp - now` before the next one, and a new list still cancels the previous `countdownJob`. A test should check that an active order with `driverLocation` of `[lat, lng]` produces a `PartnerDomainModel` with latitude and longitude in the right slots. It should also check that expired entries are never emitted and that live ones are emitted in order with their message text.